The profile page tests only check that some text appears somewhere. They say nothing about how the gift wall or one's own photos are actually laid out, so a broken cell would go unnoticed. On another user's page, each gift cell should show the picture above the count, with the gift's name under the card. Tapping the cell should open that gift's card. On one's own page, photos should appear as roughly square cells, each about a quarter of a row wide. Both should be pinned by tests so these layouts cannot quietly regress.

Today UserDetailTest opens the page through open(userId), which always puts PAGE_TYPE_SECONDARY into the route bundle. So every test sees someone else's profile, and one's own page, with its photos, cannot be reached at all. The gift-wall test waits until my own nickname, "至今", the wall's count text and "棒棒糖" show on a tall w360dp-h1600dp screen. It asserts nothing about where those pieces sit relative to each other, and nothing about what a tap does.

First I'll give open a pageType parameter and pass PAGE_TYPE_SECONDARY at the two existing call sites. That keeps their behaviour the same and lets a new test pass PAGE_TYPE_PROFILE. I prefer this to a second helper because the bundle and intent building are the same either way.

For the gift cell, I find the views reading "棒棒糖" with findViewsWithText and take the first one's parent as the cell. This assumes the name TextView is a direct child of the cell layout, which I should confirm in the item layout. From that cell I measure iv_gift_pic, tv_gift_num and the name, using window coordinates from a small rect helper built on getLocationInWindow. The order I want pinned is picture above count above name: the picture has a nonzero height, its bottom is at or above the count's top, the count's bottom is at or above the name's top, and the count is actually shown. I then perform a click on the cell and wait until ShadowDialog.getLatestDialog is non-null and its decor view shows "棒棒糖". That ties the tap to the right gift's card and not just to any dialog.

For the photos test I sign in a fresh user and write a 64×64 PNG into the cache dir. I upload it through UserApi.uploadUserPic with type 2, which is probably the photo-album type and still needs a look. The observer records either success or the ApiException, so the wait ends either way, and a failed upload surfaces later as a missing cell instead of a hang. After opening my own profile I scan the recycler_view children for the item view type 1003. That number probably matches the adapter's photo type, but it is a bare constant in the test, so I'll check it against the adapter. The assertions are deliberately loose so padding and item spacing don't make them brittle. The photo's width must exceed a fifth of the list width, which rules out a collapsed or tiny cell while still allowing a quarter minus margins. Its height must exceed three quarters of its width, which catches a squashed, non-square image.

The class comment should also change to mention the gift cell that reads and opens its card, and one's own photos in quarter-row cells. The new imports are assertTrue, Rect, Bitmap, RecyclerView, ShadowDialog, UserApi, ProgressObserver, ApiException, ArrayList and the file I/O classes.

Alongside this, SearchTest gets the same kind of positional check for a found user's row. Reading left to right, the head comes first, then the name over the ID, with the CP button last and of nonzero width. It uses its own identical rect helper. I'll keep the helper private in each test instead of introducing a shared utility, since it's four lines and the two tests live apart. If these assertions fail against the current item layouts, the layouts themselves need fixing so the order and sizing hold.